Events the SDK records never reach the trigger evaluator's campaign handler. The old dispatch path hands a string payload and a trigger point to a separate campaign evaluator instead. Recorded events should be evaluated against every cached path of the campaign type, and completed campaigns should be reported to the listener. The handler's diagnostic logs should name the recorded event type and print it readably.

Today `CampaignHandler` only resets paths and runs `finishEvaluation`, and nothing feeds it events. Task kind 3 in `TaskRunnable` casts its receiver to `campaignprocessing.CampaignEvaluator` and passes a `String` payload and a `triggers.TriggerPoint`. Because of that, the log suppliers in `LogMessageSupplier` (cases 2 and 3) and `DeferredLog` still cast to `TriggerPoint` or `SdkEvent`. I am moving evaluation into `CampaignHandler` with an `onEventPerformed(model.Event)` method and a static `trackEvent` that queues it. Kind 3 then hands the receiver an `Event` directly. The log cases have to cast to `model.Event`, or they would throw a ClassCastException the moment a message is built. The `TriggerPoint` import goes away. `Event` also needs a `toString` so the messages show its name and attributes.

Edge cases: an event that arrives before the type's paths are ready waits in the pending list. An expired campaign is skipped. A path whose wait period has passed is reset before evaluation. A completed path starts again. The test should pin down that add_cart after the 600 s window completes nothing and records SECONDARY_PATH_TIME_EXPIRED. It should also check that two completions report "c" twice and that an expired campaign is ignored.